The vendor category tab strip inflates the wrong layout. It builds its chip group through the shared chip-group binding, which is tied to the generic category layout and not to the vendor-specific one. Vendor tabs should inflate their own vendor category layout so the two screens can differ.

Right now VendorCategoryTabLayout imports ChipGroupBinding from a bare databinding package and calls ChipGroupBinding.inflate with the system LayoutInflater, itself as root, and attachToRoot true. In the app.binding package, ChipGroupBinding's inflate resolves to R.layout.view_category. The vendor strip needs R.layout.view_vendor_category instead. I'll switch the import and the binding property's type to app.binding.ChipGroupBinding3, whose inflate targets the vendor layout. I'm not overloading the existing class, because each binding maps to exactly one layout. The Binding3 name is unclear, but it is what the binding layer exposes for this layout.

Both binding classes expose a chipGroup field, so the apply block that wires the checked-change listener should keep compiling. I still need to check that view_vendor_category really has a chip group with that id and a matching root. It must also keep the chip group as the scroll view's single child, and chip ids must stay their positions. A test should inflate the vendor tab layout and assert that a checked chip reports its index to VendorCategoryScrollListener.